Toast sizing and several other display and file helpers go through `app.device.MediaHelper`, a grab-bag class that mixes dp conversion with file reading. Callers should get dp-to-pixel conversion from the shared display utilities and file reads from the standard library, so `MediaHelper` no longer has to be a dependency here.

Right now `ToastShowTask` imports `app.device.MediaHelper` only to call `dpToPx(ToastManager.MIN_HEIGHT)` when it sets the toast view's minimum height. Other callers use that class's `intToPx` for toast widths, corner radii and a touch slop, and use its `readFileBytes` and `readFileText` to read files. A media helper holding pixel math and file I/O tangles unrelated concerns. `com.lorvodex.utils.core.DisplayUtils` already offers `dpToPx`, so I switch the import and the call to that and leave the duration, gravity and offset logic alone.

The same switch has to happen in `ToastHelper.MAX_WIDTH`, `ToastMessageTask`, and `LivePhotoZoomHelper`. The file reads move to `kotlin.io.FilesKt` in `StickerStore` and `SamsungLivePhotoCodec`. The rest of the `MediaHelper` call sites still need a search. One thing to verify is that `DisplayUtils.dpToPx` rounds the same way as the old helpers. If it does not, the toast's minimum height and its corner radii shift by a pixel. A test should check the view's minimum height against the dp conversion of `MIN_HEIGHT` on a known density.